The video upload callback for albums still uses accessors and helpers that the rest of the upload code no longer provides. It reads the Java-style alias getters on `VideoMedia` (such as `getFileSizeAlias()`) and toggles the upload flag through `AlbumUploadManager.setUploading(...)`. It also parses JSON with the `JsonUtils` helper. The upload manager and its extension functions already use plain Kotlin properties and `JsonArrayUtil`, so this callback is the odd one out and probably no longer compiles against them. The callback should match that style and keep reporting the same fields, upload flags and auth refresh.

Today `AlbumVideoUploadCallback` does three jobs. When an upload succeeds, it posts `api/video/direct/success` with the vod id, the video metadata and `albumId`. It builds a JSON record of the same fields plus the cover and path. It also clears the manager's uploading flag on failure, on retry, on retry-resume and on completion. When a token needs refreshing, it pulls `uploadAuth` out of the `obj` object of the response and hands it to `resumeWithAuth` on the shared client. Every metadata read goes through `getXxxAlias()` methods, and every flag change goes through `setUploading(false)`.

The manager has been reworked. `isUploading`, `scope` and `uploadClient` are now public `var` properties. Its own code and the `resetUpload` and `uploadAlbum` extensions assign `isUploading` directly. They read `videoMedia.fileSize`, `height`, `width`, `fileName`, `duration` and `md5` in place of the alias names, and they use `JsonArrayUtil` where they used `JsonUtils`. Because the callback still calls the old setter and alias getters, it has fallen out of step. It probably does not build if those members are gone.

The fix is to read the Kotlin properties and assign `AlbumUploadManager.isUploading = false` directly, and to switch the import and the `getString` call to `JsonArrayUtil`. I could add compatibility shims, such as a `setUploading` function on the object or alias getters on `VideoMedia`, so this file stays untouched. But the sibling files have already moved to direct property access, and a second entry point would only encourage drift. `uploadClient` being public also lets `refreshUploadAuth` keep its `AlbumUploadManager.uploadClient?.resumeWithAuth(...)` call as it stands.

Behaviour has to stay the same. The keys sent to the server and stored in the JSON record keep their names and order. Each of the four places that cleared the flag still clears it. The null-safe call on `uploadClient` stays, so a refresh that arrives after the client is gone does nothing. I still need to confirm two things. First, that the renamed properties on `VideoMedia` carry the same values and types the aliases returned. Second, that `JsonArrayUtil.getString` behaves like `JsonUtils.getString` when `obj` or `uploadAuth` is missing, for example by returning an empty or null string instead of throwing. Otherwise the auth refresh could break quietly. I also need to search for any other callers of the removed members, since the project has more changes than I have looked at.

A test should check three things. A successful upload posts exactly the six metadata fields from `VideoMedia` along with `vodId` and `albumId`, and records those same fields along with the cover and path. After failure, retry, retry-resume and completion, `AlbumUploadManager.isUploading` is false. A refresh response with `obj.uploadAuth` passes that exact string to `resumeWithAuth`.